The alarm data layer is built against ad hoc, project-local database packages: `room`, `roomutil`, `sqlite` and `database`. The Room and SQLite support libraries provide the same roles under their standard `androidx.room` and `androidx.sqlite.db` namespaces. Because the local versions duplicate those roles, the DAO, the entity adapters, the database class and the tests all depend on nonstandard types. These are harder to maintain and do not line up with the usual Room APIs. The alarm DAO and the code around it should use the standard AndroidX Room and SQLite types, and inserting, updating and deleting alarms should behave exactly as before.

Right now `AlarmDao` imports `room.RoomSQLiteQuery`, `roomutil.CursorUtil`, `sqlite.SqliteHelper` and `sqlite.SqliteStatement`. In both the insert path and the update path it takes `database1.getOpenHelper().getWritableDatabase()` into a `SqliteHelper` local. It syncs the invalidation tracker's triggers on that database. If write-ahead logging is enabled it begins a non-exclusive transaction. Then it either reuses the adapter's cached `mStmt` when `mLock.compareAndSet(false,true)` succeeds, or falls back to a fresh statement, and casts the cached one to `SqliteStatement`. The only thing I want to change is which types these names refer to. The control flow stays the same.

I am moving this file onto the AndroidX names: `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `FrameworkSQLiteDatabase` for the writable database, and `SupportSQLiteStatement` for statements. I could instead keep the local packages and alias them, but that keeps the duplicate layer around, and the goal is to stop depending on it. The declared local type has to match what `getWritableDatabase()` returns once `AlarmDatabase` extends `androidx.room.RoomDatabase`. That is why I am using the concrete `FrameworkSQLiteDatabase` and not an interface. Whether `getOpenHelper()` really returns something whose writable database is that class still needs a check against the database class. The casts of `mStmt.getValue()` have to become `SupportSQLiteStatement` as well. Otherwise they fail at runtime once the adapters produce the new type.

This change can't land by itself. `AlarmInsertionAdapter`, `AlarmUpdateAdapter` and `AlarmDeletionAdapter` override `bind`, and their signatures must take `SupportSQLiteStatement` and extend the androidx adapter base classes. `AlarmDatabase.createAllTables` has to take the new database type. The `SupportDatabase` interface and the open-helper construction in `ComponentFactory` move to `FrameworkSQLiteOpenHelper` and its nested helper and reference holder. I will also drop the stale mention of the old route from the database's doc comment. The other branches of the DAO, such as the statement fallback, the transaction end, and `getAllAlarms`'s query and cursor handling, probably use these same types and need a look.

The tests are where I can check that behaviour has not changed. The deletion test inserts two alarms and builds a statement through `createNewStatement` on a worker thread, which keeps the main-thread assertion happy. It binds the first alarm and should still see `executeUpdateDelete` return 1, with only the second row left. I would also like coverage of both the reused-cached-statement path and the fallback path for insert and update, because those are where the casts live.